In the area device list, a recycled room row keeps reacting to devices from rooms it showed earlier. Every time the row is bound it starts listening to its devices again, but it never stops listening to the old ones. Stale devices can then redraw the dots and flip the on/off button for the wrong room. A row whose room has no devices also keeps the on and off click handlers from its previous room. Each row should track and control only the room it currently shows.

Right now `update` fetches the room's active devices by ID, filters them to the screen's device type, and calls `observe` on each device's LiveData against `areaDeviceList.viewLifecycleOwner`. Each observer is an anonymous `Observer` that rewrites `binding.dots` and calls `updateButtonState`. Nothing keeps a reference to these observers. Their lifetime is tied to the fragment's view lifecycle, not to the binding. When the RecyclerView rebinds this holder to another room, the old observers stay attached and keep writing into the shared binding. Observers also pile up across rebinds. On top of that, the off and on click listeners are only set when `areaDevices` is non-null. A room with null devices therefore inherits the previous room's listeners, which toggle the previous room's devices.

My plan is to give the holder a list of (LiveData, Observer) pairs. At the start of `update` I remove each stored observer from its LiveData and clear the list, then record each new observer as I register it. I could call `removeObservers(owner)` on each LiveData instead, but that would also strip observers that other holders or the fragment attached to the same device LiveData. So I remove exactly the observers this holder added. When `areaDevices` is null, I explicitly clear both button listeners and update the comment to match.

Edge cases: two rows can share a device LiveData, and only this holder's observer should go. A rebind to the same room must not double-register. A room with no matching devices should leave no stale observers or listeners. Tests should rebind one holder from room A to room B, change a device in A, and assert that the dots and button state don't change. They should also bind a null-device room after a populated one and assert that clicking on or off does nothing.